TokenFieldColumn no longer compiles against the current column token and modifier APIs. It still calls setter-style methods on the token and reads the modifier's aggregating and grouping checks in a form they no longer take. It should build again and behave exactly as before, since the chart series settings panel depends on it.

When TokenFieldColumn builds a TokenFieldColumnToken, it decides whether to keep the settings' own modifier by reading columnSettings.modifier.isAggregating and isGrouping as properties. It then wires the token with setOnChange(this::tokenChanged) and setCloseable(acceptsRemove). TokenFieldColumnToken now declares onChange as a Kotlin var, so Kotlin callers have to assign it and cannot call a setter. The closeable flag probably follows the same pattern on TokenFieldToken, which still needs a look. The modifier checks are now probably functions on ColumnModifier, so they need parentheses. Neighbouring callers such as SeriesSettingsPanel and ChartPage are moving to the same property-or-getter style, so I follow the shape each API now has instead of adding compatibility setters back.

The logic must stay identical. The `&&`/`||` grouping in the retention check is unchanged, so an aggregating modifier is kept only in an Aggregation field and a grouping modifier only in a Grouping field. It is kept only when no earlier modifier was carried over. A test should pin down that retention rule, that token closeability follows acceptsRemove, and that changing a token still reaches tokenChanged.